The app start test still expects the "Support chat" menu item to open the old request screen. That item now opens the consultant chat instead, so the test's title-to-screen mapping is wrong. It should match the current navigation so it checks real app behaviour.

In AppStartTest, a map pairs menu titles with the fragment classes they should open. For each entry, the test clicks the row with that title in the menuList RecyclerView and idles the main looper, probably before checking which fragment is shown. "Support chat" is still mapped to RequestFragment. From the rest of this change, that item probably now routes to ConsultantChatFragment, the same screen "Support" uses. I still need to confirm this in the menu wiring, since the stale entry would make the test fail or check the wrong thing.

The fix is to point "Support chat" at ConsultantChatFragment and drop the RequestFragment import, which nothing else in the file uses. I'm keeping "Support chat" in the map rather than deleting it. The menu row still exists, and the test should still confirm it opens a screen. Two titles mapping to the same fragment is fine: each click is checked on its own.